On the fish sighting entry screen, anything typed into the fields disappears when the device is rotated or the configuration otherwise changes. The user has to type everything again. The entered values should survive a rotation and appear again as they were.

Right now onCreate builds the special fields with a fresh new SightingEnterValues() on every call. Rotation destroys the activity and recreates it, so each new instance starts with an empty values object and what was typed is lost. The values object is probably where the editable special fields keep their input. That is my inference, and the test should confirm it. I want to keep that object alive across the recreation and not rebuild it. I could save each field into a Bundle in onSaveInstanceState, but the fields are created dynamically per module. Serialising them would need knowledge of SightingEnterValues internals that this activity doesn't have.

So I keep the values in a field, return it from onRetainNonConfigurationInstance, and in onCreate take it back from getLastNonConfigurationInstance. On a first start that returns null, so I fall back to a new SightingEnterValues. I'll add a Robolectric test: set up the activity, type "42" into the third row of the general wrapper, call recreate, and assert that the row reads "Length: 42".